Two things on the file tab look unfinished. The folder search that a folder picker opens has no usable bar on top: there is no title saying what the page is and no close button, so the only way out is the system back. And when a collection is opened from the file tab's collection box (for example documents), the tab's label shows a name that does not match the entry the user just tapped. The search should carry its own titled bar with a close that leaves it, and the tab should read exactly as the box's entry does.

Today FindSearchFolderActivity inflates its binding and sets the content view, but nothing ever sets up the toolbar in that layout. The bar probably renders empty, with no title and no close. The result list, the field and the recent-search empty view all work, so the gap is only the bar. The pickers that open this search already drive their bars through ActionbarController. I will do the same here on binding.toolbarLayout.toolbar, with a TITLE title type, the find_folder_search_title string, and a CLOSE left button that calls finish(). Reusing the controller keeps the look consistent with the pickers, which a custom bar would not.

For the collections, openCollectFolder passes type.filterName to setFileTabName. That value probably exists to drive the fetch and is not meant as display text, so it does not match the label in top_folder_collection. I do not want to change filterName itself, because other code probably relies on it for the query. Instead I map each FolderCollectType to the same string resource the box uses: favorite, document_files, video, recent, music and photo_folder. I write it as an exhaustive when, so any new collect type has to name its label before it compiles. Going back from a collection has to keep restoring the tab's own name, "Tab file", and the existing test already covers that.

In FolderFragmentTest the search test should pin down the visible pieces. The toolbar must be shown and sit above inputTextView. actionbar_title_text must be shown with text, and actionbar_left_button must be shown with a drawable. inputFolderSearch must have a hint, and noSearchEmptyView must be shown with words before any search runs. I keep a reference to the close button and tap it only at the end, after the "Inner/" result appears, then assert that the activity is finishing. That way close is known to work even after a search has run.

For the collection test, after the documents list appears, main_navigation_view should show "Document files". That is the box's label, not the filter name, and checking the navigation view itself makes sure the text really sits on the tab and not somewhere else on the page.